Four of the shared key templates in ConfigConstants (keyTemplate12, keyTemplate8, defaultKeyTemplate and defaultKeyTemplate12) are typed and built as salted cipher parameters. They are meant to describe AES-GCM keys, so code that reads them gets the wrong kind of parameters object. They should be real AES-GCM parameter objects, built with the same prefix variants and sizes as now. The sharing and null behaviour must not change: defaultKeyTemplate and keyTemplate8 stay one instance, and a failed setup still leaves later templates null.

Today the static initializer declares key12, key8, def12 and def8 as SaltedCipherParameters. After building the two MacCipherParameters templates (aesGcm16 and aesGcm32) through gcmBuilder, it fills them with SaltedCipherParameters.create. It passes LoggerDispatch.DEFAULT and 12 for def12, and LoggerDispatch.ALTERNATE with 12 or 8 for key12 and key8. Then def8 is set to the same object as key8. The variant and size arguments already match what an AES-GCM template needs, but the object that comes out has the salted type. So the public fields carry a type that does not say what they hold, and callers that expect GCM parameters cannot use them directly.

The smallest fix is to keep the whole structure and change only the type. I switch the four public field declarations, the four locals and the three factory calls to AesGcmParameters, using a create method that takes the same (LoggerDispatch, int) pair. I keep the nested blocks and the single try, so a failed step still leaves it and every later template null. That is also why I don't pull these templates out into a separate initializer. The rest stays as it is: def12 uses DEFAULT ("TINK") and key12 uses ALTERNATE ("NO_PREFIX", which is the same object as LoggerDispatch.NO_PREFIX), so the two 12 templates still differ.

Every reader of these four fields probably still assumes the salted type and needs a look. I also need to confirm that AesGcmParameters.create exists with that signature and that its equality takes the variant into account. A test should check four things: all four fields are AesGcmParameters, defaultKeyTemplate and keyTemplate8 are the same instance, defaultKeyTemplate12 is not equal to keyTemplate12, and each template carries the expected variant and size.